Several screens carry leftover or misleading names that make the code harder to read. In the trip code screen, the store-guest-history call is held in a variable called simply `guest`, a Gson instance is created in the response callback and never used, and the purpose-of-visit loop uses the cryptic `pofv`. Related adapters and activities have similar naming drift. The wanted outcome is clearer, self-describing names and no dead objects, with behaviour left exactly as it is.

In the trip code activity, the request that stores guest history is built into a `Call<PostGuestHistoryResponse>` named `guest`, which reads like a model object rather than a pending network call. Inside `onResponse`, the first thing done is `new Gson()` into a local that nothing reads. The purpose-of-visit lookup iterates `Constant.getPurposeOfVisit(...)` with a loop variable `pofv`, compares its id against `travelingInformation.getPurposeOfVisitId()`, sets `txtPurposeOfVisit` and breaks. None of this is wrong, but each name costs the reader a moment.

I plan to rename the call to `storeGuestHistory`, matching the interface method it comes from. I will rename the loop variable to `purposeOfVisit`, which fits how the trip adapter already names its loop. I will also drop the unused Gson local. The Gson import then becomes unused here, so it goes too. I don't want to touch the comparison itself: it stays an `==` on whatever types those getters return, and the break-on-first-match and keep-the-layout-text-when-nothing-matches behaviour stay as they are. Changing semantics belongs in a separate piece of work.

The same cleanup runs through the related files. `purposeOfVisit_id` becomes camelCase in the trip adapter. `me` becomes `guest` in the donation-only form, and `guestHistoryListTmp` becomes `guestHistory` in the donation adapter. `txtCurrency` becomes `txtAmount` where it holds the amount view. The edit profile screen's loading dialog gets renamed from a login name to an update name. In that file, the occupation label setter is called `setLabel` instead of `setString`, which presumably depends on a matching rename in the model that still needs checking. Since behaviour should not move, the check is that everything compiles and the screens show the same text as before.